The FileProvider root cache stays cached between Robolectric tests. Any test that builds or resolves FileProvider URIs after an earlier test can then point at a stale app directory. The records test for download, preview and share of a finished translation should not depend on test order. It should always see the current test's folders.

FileProvider keeps a static sCache of path strategies keyed by authority. It fills it the first time it is used. Each Robolectric test gets a new application with new data folders, so after the first test the cached roots point at a dead directory. CommonOrderTest and ReportFlowTest already clear sCache in their setup, each with its own reflection snippet. recordsListDownloadPreviewAndShareAFinishedTranslation does not clear it. It probably shares a downloaded file through FileProvider, so it can break depending on which test ran before it. CheckFlowTest is moving its picked files into filesDir and answering the picker with FileProvider URIs, so it needs the same reset.

Copying the snippet a third and fourth time would be the wrong move. I'm putting one helper in TestSupport next to freshServer, built on ReflectionHelpers.getStaticField. Every test, this one included, calls it at the start after saving the user id. The assertion to rely on is that the share or preview URI resolves to a file under the current app's folders whatever the test order.